The routine that takes an array of study IDs and returns the ones that can be removed currently hands back the wrong studies: on non-hub devices, and on hubs without multiple clusters, it picks the studies that are blocked from deletion rather than the free ones. It should return only studies with nothing stopping their deletion. The documentation for the "none" status should also say what it really means.

isStudyRemovable returns a status code, and the documented constants read like reasons that block deletion, such as DELETABLE_DIRECTORY. DELETABLE_NONE is the odd one out: its description says "the study is not deletable", but in context it must mean that no reason applies. The filtering code follows that wrong wording. It adds a study when the result is not 0, in the local loop for non-DB-only devices and in the single-cluster hub branch. So it returns exactly the blocked studies, and the inline comment repeats the mistake. I fix the meaning where it is defined. The javadoc says nothing keeps the study from being deleted, and both call sites add a study only when the result equals DELETABLE_NONE. Comparing with the named constant instead of a bare 0 keeps the test tied to that meaning, even if DELETABLE_NONE is probably 0 today.

The StoreState branch for multi-cluster hubs decides removability another way, so I leave it alone. Callers of isStudyRemovable that compare with 0 or DELETABLE_NONE elsewhere still need a look to check that they read the code the same way. A test should check, for a mixed array, that a study with no blocking reason is returned and a study with a reason such as DELETABLE_DIRECTORY is not. It should also check that a null array gives an empty set.